When a setting field in the global settings page gets a number too large for an int, such as "99999999999", something still gets written to the controller's registers. An out-of-range entry should write nothing, so an oversized number can never reach the controller as some other value.

In GlobalSettingsTest, registersAreShownEditedAndSaved already checks the normal path. Typing 150 into left_car_crush_update_ed ends with register 101 at 150, and leaving a field also writes it. Nothing checks what happens when the text is a number past int. The field's parse in global_setting still needs a look. Probably it either overflows or gets clamped and then writes a register anyway. The fix belongs in the shared parsing used by the settings pages: an entry that does not fit is refused, not wrapped. The same holds for the manual and auto pages, including negative entries on the signed fields, and for the 64-bit password entries.

The test should pin down that entering "99999999999" into the same field sends no write frames. I'll use framesSentAfter with writtenRegisters and assert an empty list. I'll put it right after the valid write, so the field and its register are already known to work. Since framesSentAfter can throw, the test method has to declare throws Exception.